On the map screen, tapping the "my location" button never moves the camera to the user's position, even after the map has received a location fix. The screen also does not appear to start locating the user when it opens. Opening the map should locate the user, and the button should then recenter on them. Leaving the screen should stop locating.

Right now `onMyLocationChange` builds a local `LatLng latLng` from the incoming `Location`. That local hides the `latLng` field, so the value is dropped when the method returns. The field is the one the `mLocation` click handler checks with `null != latLng` before calling `aMap.moveCamera`. It therefore stays null and the tap never does anything. The fix is to assign the field instead of declaring a new local. The comment in the click handler then also needs rewording, since the field is filled by a location fix in general, not only in `onLocationChanged`.

The screen also needs to start locating. I'll call `setSelfLocation()` right after the location-change listener is registered, so the first fix reaches `onMyLocationChange`. That method probably creates `mlocationClient`; I still need to confirm this. Since the client can be null if setup never ran, `onDestroy` should call `mlocationClient.onDestroy()` behind a null check, after `mMapView.onDestroy()`. A test should check three things: a tap before any fix leaves the camera unchanged, a tap after a simulated location change moves the camera to those coordinates, and destroying the activity without a client does not crash.